When the results list recycles a two-item row for a row that holds only one item, the second slot still shows the previous item. That stale product stays on screen and can be tapped. A one-item row should show only its own item and leave the second slot empty.

In CuzyListCellView's configure path, layout 2 fills itemView_1. It then returns early when items.size() is 1, and that return comes before itemView_2 is looked up and emptied. A recycled convertView keeps whatever was inflated into itemView_2 the last time. The comment in that code even says itemView_2 keeps its earlier reference and content. I want the lookup with findViewById and removeAllViews() to run before the single-item check. That way the slot is always cleared, and it is refilled only when there really is a second item. I don't want to null out itemView_2 the way the non-layout-2 branch does. That would leave the old inflated children visible in the layout.

The test I'm adding to the activity test pins this down. It gets the view for row 0, which has two items, and passes it back as convertView for row 1, which has the single last item. Then it asserts that the itemView_2 container no longer contains an R.id.itemName child. I'm also updating the comment so it says the slot is left empty.